Submitting a report for an outlet that has no branches crashes instead of telling the user what to do; the screen should show "Select an Outlet to continue" and not send. After a successful submit, "Data Saved" should appear once, not once per SKU row.

Today PostData resolves outletId from spnOutlets, then immediately calls getSelectedItem().toString() on spnOutletBranch. When the chosen outlet has no branches, that spinner is empty, getSelectedItem() returns null, and the toString() throws. I'll check for a null selection at the top of PostData, show "Select an Outlet to continue" and return before any lookup or posting starts. Guarding there is simpler than disabling the send button whenever the branch list changes. It also matches what SpecialFeatures does in SendData, so the tests can expect the same message on every screen.

The "Data Saved" toast sits inside the per-SKU loop, and its own comment says it fires even for blank rows, so users see a stack of identical toasts. I'll move it after the loop so it shows once per submission. While I'm here, the cursor walked in that loop is never closed, so I'll close it once iteration finishes. I should still check that no early exit skips the close. A test should pick "Empty Outlet", press send, confirm, and assert the "Select an Outlet to continue" toast.